The KP04C0400 lite quick-control sheet no longer matches the rest of the project. Its layout's view IDs now follow the shared type-first naming used by the other lite sheets, and the bottom dialog class now lives in the common `ui` package. As a result, this activity's view-binding references and its dialog import no longer resolve. Separately, the "more" button on this sheet should open the device's detail screen that its handler provides, rather than the fast-control screen. The sheet needs to build again and behave the same way as its sibling lite sheets.

Right now `bindListeners` wires close, more, open, off, delay and timer through binding fields named object-first, such as `closeButton`, `moreButton` and `openButton`. `showTitle` writes into `deviceNameText`. `BottomDialog` comes from the `widget` package. The sibling lite activities are moving to `buttonClose`, `buttonMore`, `buttonPower` and `textTargetTemp`, and their dialog class now comes from `ui`. So this sheet's layout IDs are presumably renamed the same way. The generated binding fields change with them, which means every reference here has to follow: `buttonClose`, `buttonMore`, `buttonOpen`, `buttonOff`, `buttonDelay`, `buttonTimer` and `textDeviceName`. The import becomes `ui.BottomDialog`. I only rename. The all-on and all-off payloads still address `sw1` through `sw4`, and tapping the root still closes the sheet.

`returnFastControl` currently asks `DeviceHandlerRegistry.getHandler(device.type)` for `getFastControlIntent(this)`. The "more" button should instead lead to the full detail screen, so I switch the call to `getDetailIntent(this)`. The existing null check stays as it is: when a handler supplies no detail intent, the method returns and nothing starts. I keep the method and local variable names to keep this change narrow. I could rename them, but that would touch more code than the fix needs. Whether `getFastControlIntent` still has other callers, or can go away, needs a look across the handlers.

To verify, the module has to compile against the renamed layout, and `showDelayDialog` has to still build its `BottomDialog` from the new package. A test should check three things. The more button starts the handler's detail intent. A null detail intent leaves the sheet without launching anything. The open and off buttons still send exactly `sw1`–`sw4` set true and false respectively. The title should also still read the device name and id separated by a space.